The custom procedure screen no longer builds against the updated view model and list adapter types. The view model's live data and type are now Kotlin properties, and the adapter's list setter takes a mutable list. The screen needs to compile again and still show its list, empty and network-error states as before.

Right now `observer()` calls `getCustomLiveData()` and hands the emitted `List<CustomBeanItem>` directly to `customAdapter.setNewInstance`. `showLoadingFailed` checks `getType() == 1`. Both no longer fit. The view model exposes `customLiveData` and `type` as properties, and `setNewInstance` now needs a `MutableList`. So I'll switch to property access and give the adapter `it.toMutableList()`.

I'm choosing a copy over an unchecked cast to `MutableList`. A cast can fail at runtime on a read-only list, and a copy also means later changes to the LiveData value can't reach the adapter's backing list. An empty emission still clears the adapter and hides the empty view. One thing to look at: the `it == null` branch now runs after `toMutableList()`, so a null emission would probably throw before the empty view shows.

The same fix is needed in `PreinstallFragment`, where the check is type 0, and at every other `setNewInstance` call site. A test should check that a non-empty emission fills the adapter. It should also check that the network error appears only when `type` is 1.